The group info screen's tests check what a member and an owner can do, such as quitting and disbanding, but never what each of them sees. A member could be shown 添加成员 or 修改群名称, or lose 群文件 or 群成员, and nothing would fail. An owner could lose 添加成员 without notice. Renaming is a feature of the sdtsw flavour only, and no test checks that there the owner sees 修改群名称 and a plain member does not. The wanted outcome is that each role's visible entries are pinned down per flavour, so that a role's view cannot change without a test failing.

The existing test drives GroupInfoActivity twice through groupPage. The first time is as zhangwei with rank NORMAL in qun0004, where it clicks tv_group_manage_quit and expects the rank to become OUT. The second time is as MANAGER_LAST in qun0005, where it waits for the "(2人)" count, clicks tv_group_manage_dismiss and checks that the peer wangqiang receives disbandgroup. Both paths only check outcomes after a click. What the screen offers to each role before that click is never asserted. That is the gap: a layout or permission change could show rename or add-member to a plain member, and these tests would still pass.

I will assert on the visible words rather than on view IDs and visibility flags, using ScreenSteps.texts on the decor view. The other screen tests written alongside this one do the same, and text is what the user actually sees, so a hidden view that still exists does not produce a false pass. For the member, the list should contain 退出群组, 解散群组, 群文件 and 群成员, and should contain neither 添加成员 nor 修改群名称. It is a little surprising that 解散群组 appears for a member. I take the list the screen renders as the behaviour to pin, and the member test then performs a quit, not a dismiss, so only the quit path's effect is checked.

For the owner, 添加成员 must be present. In the default run 修改群名称 must be absent, because renaming belongs to the sdtsw flavour. This creates a flavour edge case. The default-flavour assertion that the owner lacks 修改群名称 will not hold when the suite runs as sdtsw. The category annotation only filters which tests run, so it probably needs a matching exclusion in the build for the non-sdtsw owner test, or some other way to keep the two runs apart. I still need to look at how the Sdtsw category is wired into the test tasks.

The sdtsw case goes in its own test marked with @Category(Sdtsw.class), as the new BaseInfoPreActivityTest is, while the Changxing tests are marked with @Category(Changxing.class). In that test the owner of qun0001 (高新区办公室工作群, MANAGER_LAST) sees 修改群名称, and the NORMAL member of qun0004 does not. Both pages open in the same test after a single start of TestServer and a single sign-in, so the contrast between the roles sits in one place. The test needs no peer or IM pump, because it makes no server round trip beyond loading the page.

This requires new imports for assertFalse, Category, Arrays, List and the Sdtsw flavour marker class. The tests should pin down the exact presence and absence of each entry per role and per flavour. They should not pin down order, since the grid layout of these entries could reasonably change without any change to permissions.